The time slot picker's binding class is declared as a subclass of the time slot dialog's binding, so it inherits the dialog's views, included pickers and dirty-flag handling, which do not belong to the picker layout. It also uses data binding types it never imports. The picker binding should stand on its own and compile cleanly.

Right now TimeSlotPickerBinding extends TimeSlotDialogBinding. That parent is the dialog's binding. Its constructor hands its super a fixed set of dialog views: an AlphaTextView, two included pickers (now typed WheelPickerBinding3 and held as leftWheel and rightWheel), two RelativeLayouts and an AppCompatTextView. It also tracks two local fields plus bit 0x4. The picker layout is different. It has a buttonsLayout LinearLayout and an IncludedLayouts table of size 7, so making it inherit the dialog's constructor, fields and invalidation logic is wrong. I am giving the picker its own abstract base binding instead, following the pattern where each generated binding derives from a base that owns its layout's views.

The file also refers to DataBindingComponent and probably LifecycleOwner without importing them. DataBindingComponent now exists as an empty interface in androidx.databinding, so I am adding both imports, as the dialog binding does. I still need to check any caller that casts or passes this binding as a TimeSlotDialogBinding, because that stops compiling. A test should inflate the picker layout and check three things: buttonsLayout is bound, the binding is not a TimeSlotDialogBinding, and invalidateAll and hasPendingBindings behave without touching dialog-only fields.